The JSON-to-bean parser fails on float fields: it hands a Double to a float field, so setting the field breaks. It also crashes on classes whose generic superclass has a type argument that is not a plain class, such as a nested generic. Both should parse without errors.

For primitive float and double fields, the parser currently assigns json.getDouble(fieldName) to fieldValue in both cases. For a float field that leaves a boxed Double. Reflective setting probably rejects it, since Double does not unbox and narrow to float. The fix is to check float.class.isAssignableFrom(type), cast the double to float and box it as Float. The double path stays as it is; the cast to Object keeps the conditional expression from unboxing both branches to a common type. Precision loss from narrowing is expected for a float field.

Separately, the code that finds deepType from the generic superclass casts types[0] to Class without checking it. A ParameterizedType or TypeVariable argument then throws ClassCastException. I'll guard the cast with instanceof Class, so those cases leave deepType at whatever it held before. Tests should cover a bean with a float field and a subclass of a generic parent whose argument is itself parameterized.